Composable wrapper lambdas such as ItemContent pass their changed flags through a local BitMixer.mixBits helper instead of Compose runtime's own flag-update routine. The flags should be produced the same way the runtime expects, so recomposition receives correctly formatted changed bits.

ItemContent.invoke casts the Composer, casts the Integer argument only to discard it, and forwards this.flags with bit 0 forced on through BitMixer.mixBits into InternalToolsScreens.INSTANCE.ContentScaffold. The trouble is that the flag transformation is owned by the Compose runtime. RecomposeScopeImplKt.updateChangedFlags is what it uses when a restart lambda re-invokes a composable, so a private mixer can probably drift from the runtime's bit layout. I'll call the runtime function directly and import androidx.compose.runtime.RecomposeScopeImplKt, rather than fixing BitMixer, so there is one source of truth.

The same substitution is needed in every wrapper that calls mixBits, whether the argument is a constant like 1, 7 or 49 or this.flags | 1. Whether BitMixer is then unused needs a look. A test should check that ContentScaffold receives exactly updateChangedFlags(this.flags | 1) and that the incoming integer still has no effect.